The scrollbar thumb is drawn in the wrong place in two situations. For a column or row that scrolls in reverse, where a scroll value of 0 shows the end of the content, the thumb still sits at the start of the track, as if the content were at its beginning. In right-to-left layouts the padding is taken from the wrong side, so the thumb ignores the padding on its own edge and is pushed in by the padding meant for the opposite edge. The thumb should show the real position within the content and keep to its padding in both layout directions.

Today `Modifier.scrollbar` takes `state.value` directly as the content offset and works out the thumb position from it. `verticalScrollWithScrollbar` and `horizontalScrollWithScrollbar` already accept `reverseScrolling` and pass it to `verticalScroll`/`horizontalScroll`, but the scrollbar modifier never receives it. With reversed scrolling, value 0 means the viewport shows the end of the content, yet the thumb is drawn at offset 0, the top or start. The scrollbar needs to know the flag. When it is set, I'll use `state.maxValue - state.value` as the offset, so the rest of the geometry stays the same. The new parameter defaults to false so existing callers keep their behaviour, and both wrapper functions will forward their own `reverseScrolling`.

The padding bug comes from how `calculateStartPadding` and `calculateEndPadding` work. They resolve relative to the layout direction, and in RTL the start is the physical right. In the RTL branch the vertical thumb is placed at the left edge but offset by `startPadding`, which is the right-side padding there, so it should be `endPadding`. The RTL horizontal thumb is mirrored from the far (right) end of the track, yet it subtracts `endPadding`, which in RTL is the left side. It should subtract `startPadding`. I'm swapping the two values rather than converting to absolute left and right, because the branches already split by direction and only the wrong side is being read.

Edge cases: a `maxValue` of 0, when content fits, gives an offset of 0 in both modes, which is fine. Reverse mode applies to both orientations through the same offset. The top and bottom padding are not tied to layout direction and are unaffected.

Tests should pin down three cases. A reversed column at scroll value 0 should have its thumb centred near the bottom of a 100px scene. In RTL with only end padding, the vertical thumb should sit clear of the left 10dp and still be drawn just past it. The horizontal RTL thumb at value 0 should reach the right edge and not be shifted left by the end padding.